The compiled eCoupon product JSP pages have robustness gaps in their init and error-handling paths. Two of them are clear. First, if building the object stream over the page's .dat resource fails, the underlying resource stream is never closed. Second, if the page fails before its page context is set up, the error handlers and the finally block can throw a NullPointerException that hides the real cause. The init flag is also read across threads without a visibility guarantee. These pages should release resources reliably and report the original failure.

Right now _jspx_init wraps getResourceAsStream inline inside the ObjectInputStream constructor. The finally block only closes __ois. If that constructor throws, for example on a bad stream header, __ois stays null and the raw InputStream is leaked. I'll keep the resource stream in its own local, is, and close it in an else branch when __ois was never created. I pick else and not an unconditional close because closing __ois already closes the wrapped stream. A null resource still ends in the existing catch, and the extra branch does nothing in that case. _jspx_inited is a static flag that many request threads look at, so I'll mark it volatile to make its writes visible. That does not make init run only once, and the double-check logic around it probably still needs a look.

In _jspService, both catch blocks call pageContext.handlePageException without checking anything. If an exception happens before the factory hands back a page context, that call throws NPE and the real error is lost. When pageContext is null I'll throw a ServletException that wraps the original exception or throwable. In the finally block, releasePageContext is called on _jspxFactory, which can also be null if setup failed early, so I'll guard it. The out.flush guard stays as it is.

The sibling eCoupon pages (ProductValue, ProductPanel, ProductFindPanel, WizardProduct) have the same pattern, so they get the same edits. A test should force an early failure with a null page context and check that the original cause surfaces. It should also check that a bad .dat resource leaves no open stream.